Icon loading and blank-string checks are currently done through general-purpose helpers: ConfigRegistry serves image icons alongside configuration, and TextUtil offers isNotBlank and hasText. The calls are spread across dialogs, panels, form models and data classes, and the same job is done in more than one way, as with ConfigRegistry.getIcon versus loadIcon. We want every caller to use one dedicated icon loader and the standard StringUtils blank checks. The aim is a single consistent way to do each of these things, with the old helpers no longer used, and no change to behaviour in dialogs such as the originals print dialog.

In PrintOriginalsDialog, twelve static ImageIcon fields are filled through ConfigRegistry.getIcon. There are six plain page icons (Page1 to Page6) and six printed-page variants. When the dialog builds the place/date text, it appends ", " only if the buffer already holds something and TextUtil.isNotBlank(date) holds. None of this is broken. The point is to move the codebase to one icon-loading entry point, IconLoader.getIcon, and to the common StringUtils.isNotBlank so that TextUtil's duplicates can go away.

The swap is mechanical here. Each icon key string stays exactly as it is, so the same resources should resolve. I still need to confirm that IconLoader.getIcon handles a missing key the same way ConfigRegistry.getIcon did, whether that means returning null or logging. For the date check, StringUtils.isNotBlank treats null, empty and whitespace-only as blank. I should check TextUtil.isNotBlank for the same semantics, so that a whitespace-only date still suppresses the comma. One thing stays as it is: content.append(date) runs regardless of the check, so a null date would append "null" just as before. I am not touching that. Imports need adjusting, adding IconLoader and StringUtils and dropping ConfigRegistry and TextUtil if nothing else in the class uses them.

The same replacement has to be made across the rest of the project. That covers the TextUtil.hasText call sites in NumericOnlyFormatter2, which become !StringUtils.isNotBlank. It also covers StepHeaderPanel's ConfigRegistry.loadIcon, which becomes IconLoader.getIcon. For that one I should confirm that getIcon covers whatever loadIcon did differently. A test should check that every icon key in this dialog still resolves to a non-null icon. It should also check the place/date formatting: place plus date gives "place, date", an empty place gives just the date, and a blank date adds no comma.